The message category list adapter still reads each row through Java-style getters such as getIcon(), getTitle(), getMsg(), getRed() and getTime(). It should read these values as plain Kotlin properties, in line with the Kotlin cleanup going on across the adapters and activities. Each row must still display and behave exactly as before.

In onBindViewHolder, MessageCateAdapter fills the avatar, timeText, titleText and subtitleText views from the item's getters. It shows the divider when getRed() returns exactly 1 and hides it otherwise, and both branches set visibility so recycled rows stay correct. Calling getters by hand from Kotlin is noisy and out of step with the surrounding work, which is renaming binding fields and listener setters in other adapters and activities. MessageCateListData probably exposes these values as properties now, or Kotlin maps its getters to properties. I still need to confirm that before relying on the property syntax.

The fix is a direct swap to item.icon, item.title, item.msg, item.red and item.time. Nothing else in the adapter changes, including the red == 1 check, the divider's two visibility branches and the click listener. One point to verify is nullability and type. If red becomes an Int? property, comparing it with == 1 still treats null as "hide", which is fine. A test should bind rows where red is 1 and not 1 and assert the divider visibility and text fields.